The watch-face screen that lists the user's dials still calls the old dial, push and device classes and methods. Those have since been moved into new packages and renamed, and other screens are being updated to match, so this activity no longer builds. The screen should be brought in line with the current APIs while behaving exactly as before. It should still show the three dial counts and history, fetch the remote push history once per device and user, save each returned dial locally, and apply or push a chosen dial from the confirm dialog.

This activity gets its data in three ways. `DialStyleLoader.loadDials` hands back a counts object and a history list. `PushManager` guards a one-time remote history fetch, keyed on the bound device id joined to the current user id with "-". `DeviceController` starts dial work from the confirm dialog. Mode 0 goes through `startDialSync` with the picture and bin URLs. Any other mode goes through `applyDialItem`. It reads the bound device's web info from `SyncController.getBoundDevice()`.

Those names no longer match the project. The push manager now lives as `DialPushManager` under `app.dial.manager`. The counts type is `DialTagSummary` in `app.tag`. `DeviceController` has moved to `app.home.device`. `SyncController` exposes the web info through `getDeviceWebInfo()`. Other callers such as `MedalManager` and `PurchaseOrLikeListActivity` are making the same switch. I will rewrite the imports and call sites rather than keep the old classes alive as thin forwards. Forwarding would leave two names for one thing, and the rest of the codebase is already moving to the new ones.

Since this is meant to be a pure rename, the mapping has to stay one-to-one. `isLoginDevice` and `saveLoginDevice` keep their names on `DialPushManager`. `savePush(dial)` becomes `saveDial(dial)`. `startDialSync` becomes `setPurchasing`, with the same argument list, including the leading and trailing `true` flags and the activity. `applyDialItem` becomes `pushDial`. The name `setPurchasing` reads oddly for something that starts a sync, so I still need to look at its body and confirm it does the same work. The same goes for `saveDial`, which should store the dial where `savePush` did. The `onLoaded` override must match the current `DialStyleLoader.Callback2` signature. `DialTagSummary` probably still offers `getCountOne`, `getCountTwo` and `getCountThree`, but I should check.

Some behaviour must survive unchanged. The login-device key is still saved at the top of `onSuccess`, before the response is read, so a null or empty reply still marks the fetch as done. `onError` still saves nothing, so a failed fetch is retried on the next open. `DialogManager.getInstance().dismissAll()` still runs right after the apply call is started, not when it finishes. `getDeviceWebInfo()` may return null just as the old getter could, so any existing handling of that case must stay as it is. Any further renamed call sites left in this file also need a check.

Tests should confirm that the file compiles against the moved classes. They should check that a second open with the same device-user key skips the request. A successful but empty response should still store the key, and an error should leave it unset. Each returned reminder item should be saved once as a dial with its type set. Confirming in mode 0 should call `setPurchasing` with the dial's URLs, other modes should call `pushDial`, and dialogs should be dismissed in both cases.